Several test classes repeat their own code to launch the app and to open a full record screen. The IniciarApp test resolves the launcher by hand and casts the result to ListActivity. Tests should share one way of opening screens so setup stays consistent and easy to maintain.

Today `iniciar` in IniciarApp gets the application context, asks the package manager for the launch intent, loads the component class by name, builds it with Robolectric and then casts it to ListActivity to feed `linhas`. The base class AppEmTeste already offers `abrirApp()`, which probably builds the launcher screen. Since the test's result goes straight into a CapitulosActivity variable, its return type should be that class, or at least one it can be assigned to. Using it removes the reflection, the explicit cast and a lot of imports. `linhas(tela)` should then accept CapitulosActivity directly, which probably means it is a ListActivity. I'll check that.

The same duplication appears with the full-record screen. FavoritosHistoricoTest has a private helper that opens the app and then builds DescricaoCompletaActivity with an "id" extra. NavegacaoTest builds that screen inline after calling `abrirApp()` itself. I'll move that helper into AppEmTeste so both tests share it. That lets `registroCompletoTraduzSexoEObito` drop its explicit `abrirApp()` call. The existing assertions on code, death cause and sex stay as they are and should still pass.